The media browser code uses a type called `MediaId` for parsed, structured identifiers of browsable media items. The same code also handles plain string media ids from `MediaBrowserCompat.MediaItem.getMediaId()`, and helpers with names like `toMediaId`, `lookupMediaId` and `parseMediaId`. Because the parsed type and the raw strings share one name, it is easy to confuse the two when reading code like `MediaItemData` or the item cache. The parsed item identifier should get a name that clearly marks it as the typed item id, separate from the raw strings. Behavior must not change.

Right now `MediaItemData` stores its identity in a field typed `MediaId`. The constructor takes one. `getLoggingParentMediaId` resolves a token through `MediaIdUtil.lookupMediaId` and casts a successful result to `MediaId`; it returns null for an empty token or a `ResultFailure`. `setChildrenFromMediaItems`-style code takes the string from `mbItem.getMediaId()` and passes it to `MusicVideoUtils.parseMediaId`, which gives back the typed id. In those lines "media id" means two things: a string and an object. That overlap is what I want to remove, so the type name itself should say it identifies a media item.

I'm going to rename the type, not the string-side helpers. The helpers (`toMediaId`, `lookupMediaId`, `parseMediaId`, `createMediaId`) are many call sites spread across utilities. Their names still read sensibly as "produce an id from a string". The type name is the single thing every declaration repeats. I could add comments or fully qualify the type, but that would leave the confusing name in every signature. The constants `EMPTY`, `DEFAULT` and `CONTAINER_TYPES_BY_ID` keep their names and move with the type. The log message text in `createMediaId` stays as it is. While I'm in `createMediaId`, I'll drop its `defaultId` local, since the method never reads it.

This is a type rename, so runtime behavior has to stay identical. The places to watch are the casts from `Object`: the lookup results in `getLoggingParentMediaId`, `LocalContentService.loadChildren` and its refresh loop, and the `MediaNode.mediaId` cast in `MusicBrowserItemTree`. Each needs the new type, or it breaks compilation. The caches are `ConcurrentMap`s keyed by these ids. `findNodeIn` checks for null before `containsKey` because `ConcurrentHashMap` rejects null keys, and that ordering must stay. Other files change too. `MusicBrowserItemTree` has `nodeFor`, `findNode`, `getOrCreateNode` and the overridden `getPlaybackTrackingParams`, so the `MusicItemTree` interface probably needs the same signature. `LocalContentService`, `MusicVideoUtils` (`logMediaBrowserEvent`, `getMediaRoot`, `buildMediaItems`, `getOrCreateItem`) and the type's own declaration also need a look.

Mostly, the compiler is the test. Beyond that, I want tests for a few behaviors. `getLoggingParentMediaId` returns null for a null, empty or unparseable token and returns the parsed id otherwise. `createMediaId` returns null on a parse failure. Cache get-or-create returns the same node for equal ids.